The calls that request a verification code use bare string literals: "C" or "D" for the send type, and "0" for SMS or "1" for voice. A reader has to look elsewhere to learn what each means. The calls should say plainly which send type and which delivery channel they ask for, so nobody mixes them up.

In this activity the text-code button and the voice-code button both call mRegisterPrecenter.sendVerificationCode(mobile, "C", ...). The only difference is the last argument, "0" for text and "1" for voice, and a comment is needed to explain it. FindPasswordActivity and ResetPasswordActivity do the same thing with "D". The magic strings are easy to swap by mistake, and the comment is the only thing that documents them.

I'll refer to named constants on LoginAndRegisterPrecenter, the class that owns the request: SENDTYPE_C and SENDTYPE_D for the send type, and SMS and VOICE for the channel. I prefer these over per-activity constants or an enum because every caller then shares one definition, and the method signature stays as it is. The constants must keep the exact values "C", "D", "0" and "1", so the requests sent do not change at all. The checks stay as they are: the isRuning early return on the text button, and the absence of that check on the voice path in this file and in FindPasswordActivity. A test should confirm that each button still sends the same type and channel values as before.